ProfileMenuFragment refers to its disposable container and its Rx schedulers through short, opaque names like R5.a_2, n6.a_2 and Q5.a_2. Readers cannot tell which library types are involved. These references should name the real RxJava and RxAndroid types, matching the cleanup happening across the codebase.

Right now the fragment holds a `disposables` field typed and built as R5.a_2. The balance subscription is created from `getSettings().y(loadSettings(), ...)`, mapped into a LongRange, then run with `.r(n6.a_2.a())` and `.l(Q5.a_2.a())` before `setBalance` is called. From how they are used, these names are a CompositeDisposable, the background Schedulers entry and AndroidSchedulers. The name gives no hint of that, which makes threading hard to reason about.

I am replacing them with fully qualified names: io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. NewspaperPresenter is getting the same disposables swap, and the dagger factories are switching to Factory, Provider and Preconditions. I am leaving the single-letter method calls (b, y, r, l, o, a) alone, so behaviour stays identical and the change is only a rename. One thing still needs checking: whether the `.a()` members on those classes resolve to the intended schedulers. A compile plus a check that `setBalance` still runs on the main thread should be enough to confirm it.